When the liveness service answers with a body that is valid JSON but not the expected shape, the app hangs or crashes instead of reporting an error. Examples are an "Unauthorized" message from the session or token request, a token response whose SessionId is a plain string, or a result body like {"message":"Internal error"}. The caller's callback is never invoked, so the screen waits forever. Every such failure should reach the caller: "Get Token Failed" when starting, and "Could Not Parse The Response Object" when fetching the result. Tests should cover these cases.

Right now the credential flow in LivenessTest makes two requests. The first reads a plain session id. The second reads "SessionId" as a nested object holding AccessKeyId, SecretAccessKey, SessionToken and Expiration. Both parses sit in JSONException catches that only print the stack trace. The callback is never applied, so whoever called startLiveness waits for nothing. The nested read is also a raw cast of responseJSON.get("SessionId") to JSONObject. If the value is a string, that cast throws ClassCastException, and the JSONException catch does not handle it, so the exception escapes from the response handler. LivenessTestV2Processor.getResult has the same gap. Its inner JSONException catch, which covers reading fields like livenessConfidence from a body that did parse, prints and returns without calling back.

The cause is the same everywhere: a catch that swallows the error without telling the caller. A transport failure such as a closed port already surfaces as "Get Token Failed", and a non-JSON body already surfaces as "Could Not Parse The Response Object". The misses are bodies that parse as JSON but lack the fields.

My plan is to switch the cast to getJSONObject("SessionId"), so a wrong type becomes a JSONException that lands in the existing catch. I won't add a separate ClassCastException catch; it would be narrower and easier to forget. In both credential catches I'll mark the credentials as errored, set a message ("Get Session Id Failed" for the first parse, "Get Session Token Failed" for the second) and apply the callback. Presumably startLiveness turns errored credentials into an ERROR result with "Get Token Failed", the same way the closed-port case does today. I still need to confirm that before relying on it in the test. In getResult, the inner catch should apply the callback with an ERROR result carrying the existing "Could Not Parse The Response Object" message, so both parse failures look the same to callers.

For tests I need a service that returns chosen bodies. The JDK's com.sun.net.httpserver.HttpServer runs in a Robolectric JVM test and avoids writing raw HTTP on a ServerSocket. I'll bind it to the loopback address on port 0 and register a context under "/liveness-v2/". Requests whose path ends in "liveness_session" get the session body; everything else gets the token body. Each server goes into a list that the @After method stops, next to the existing service.stop().

The start test becomes a loop over four ports, each expecting ERROR with "Get Token Failed". The first is the closed port. The second answers the session request with {"message":"Unauthorized"}. The third gives a valid session id but an unauthorized token body. The fourth returns a token response whose "SessionId" is the string "expired", which pins down the old cast failure. Each iteration polls the queue with the existing 10-second timeout, so a missing callback fails the test instead of hanging it.

For the result path, I'll extend the existing unparsable-verdict test. After the "<html>busy</html>" check, I'll write {"message":"Internal error"} as the verdict and call getResult with screenSessionId. The test then expects "Could Not Parse The Response Object". That covers JSON that parses but has no result fields, which the HTML case does not reach.